The booking-offer collectors still call small in-house helpers: a support class for rethrowing a failed continuation result, and a text-binding adapter class for building the intent bundle. They should use the standard Kotlin and AndroidX routines instead, and declare their `Function2` interface with type arguments rather than raw. This keeps the offer screen off wrappers we would otherwise have to maintain. The accepted-booking collector should behave exactly as before. An ON_ROUTE booking still opens the home screen carrying its id, and any other status still closes the offer.

`BookingAcceptedCollector` first calls `KotlinSupport.throwOnFailure` on the resumed value. It then reads `UiState` and toggles `pBarBookingOffer`. For a booking whose status is ON_ROUTE, it starts `HomeActivity` with an extras bundle built by `TextBindingAdapter.bundleOf` from a single `Pair` keyed "accepted_booking_id", then finishes the activity. Any other status closes the offer.

Both helpers stand in for routines the standard libraries already provide. I will call `ResultKt.throwOnFailure` and `androidx.core.os.BundleKt.bundleOf` directly, and drop the `KotlinSupport` and `TextBindingAdapter` imports. I spell out `bundleOf` fully qualified at the call site and add no import for it. The class will implement `Function2<Object, Object, Object>` instead of the raw type.

Sibling collectors get the same treatment: `OfferAcceptCollector`, `OfferExpiredCollector`, `OfferResultCollector` and `SpeechListenerVisibility`. Those files also pick up other edits: button renames, a `getSecond()` accessor, and a different mobile-state source. None of those touch this class.

The import block I end up with repeats `Intrinsics` and `ResultKt`, and includes `ViewModelKt`, which this class does not use. I should check that it compiles without warnings and trim it if needed.

The key edge case is the bundle contents. Everything else here is a like-for-like swap, so the extra must stay under exactly "accepted_booking_id" with `booking.id` as its value. `HomeActivity` probably reads that key. The other point is the first call: a failure result must still be rethrown before `L$0` is cast to `UiState`.

A test should feed an ON_ROUTE booking and assert three things: the started intent targets `HomeActivity`, its extras hold that key with the booking id, and the activity finishes. A second case should feed a non-ON_ROUTE booking and confirm the offer is closed instead.